Tests that open the web shell through the shared test helper can misbehave after an earlier test has run, because the UtilCode library may still be tied to a previous run's application. Each test should start as in a fresh process, with UtilCode bound to the current application.

The webShell helper simulates a fresh start. It adds a user on the fake server, clears the kept page mWebViw so no WebView survives from an earlier test, sets isSplashed, builds LoginActivity and logs in through userBuz.doLogin. Robolectric creates a new Application for every test, but UtilCode's Utils keeps the application it was given in static state. That state is probably set once by the app's startup code and then persists across tests in the same JVM. So ToastUtils and similar helpers could post to, or read from, a dead application. That might explain flaky toast checks such as lastToast.

I reset it in the same spot as mWebViw, calling Utils.init with RuntimeEnvironment.getApplication(), and widen the "new process" comment to cover both. Doing it here keeps every caller of webShell correct without touching production code. Tests that don't go through webShell but use UtilCode still need a look. A test should run two webShell-based cases one after the other and check that lastToast sees the toasts from the second.